When a quiz is reopened from My Bookmarks and the screen is then rebuilt, for example after a rotation, it can show the error view instead of the questions. Users should be able to rotate mid-quiz and carry on from where they were.

TakeQuizActivity declares errorType as a plain int, so it starts at 0 on a fresh instance. That is probably also the value of a real error type, so a rebuilt screen that reads errorType before anything sets it takes the error path and shows textViewError. Starting errorType at -1 keeps "no error" distinct from every real error type. While here, I am also fixing totalCountQuestion. It adds up the questions in every set, but the offset steps through sets. That mismatch throws off next/back bounds and the total in the counter, so it should count one per set across all parts.

To test this I need to rebuild a screen the way Robolectric does on rotation, with its saved state. Calling recreate on the activity alone will not do that. So the Screens helper should keep the ActivityController behind each screen that next() builds. A WeakHashMap keyed by activity works, though finished screens are still held, since each controller it keeps refers to its activity. A new recreate helper then rebuilds through that controller, stores the controller again under the new activity, and idles. In QuizTest, the screen reached from bookmarks is recreated and must have no textViewError. It must still step through "Question 2 of 3" and "Question 3 of 3".